Several comments in the data binding mapper no longer match the code beside them. They say the binding class names end in 2, but the classes they point to, FamilyDetailBindingImpl, NewFamilyBindingImpl and ZMAromatherapyBindingImpl, have no such suffix. One comment also explains a "2" in the paper box module 002 case that does not need explaining. Readers chasing a naming quirk that does not exist lose time. The comments should be corrected or dropped so they describe the code as it is.

In each of these cases, the mapper checks the layout tag and constructs a binding class. The comments near the family detail and new family cases say the class name ends in 2, but the constructors are FamilyDetailBindingImpl and NewFamilyBindingImpl, which have no 2. The comment in the zm aromatherapy case is half right. The class really is written with "ZM" in capitals, as in ZMAromatherapyBindingImpl, but it has no trailing 2. The comment in the paper box module 002 case ties the "2" to the _002 layout. That is accurate but adds nothing, because FragmentPaperBoxModule002BindingImpl and the layout name already show it. It also only made sense as a contrast to the false "ends in 2" notes.

So I delete the three comments that carry nothing true and useful. I keep the aromatherapy comment but cut it down to the capital "ZM" point, which is the one odd thing worth flagging since the layout is lowercase. I considered renaming classes to match the comments, but the code is correct and the comments are wrong. Behaviour does not change. Tags, constructors and exception messages stay the same, so no test is needed beyond the build still passing. A comment in the aromatherapy settings activity about isResend is also being reworded in this same pass.